The lock object that guards broadcasts to the client callback list in BTMusicService is named mmCallbacksLock. The doubled "mm" prefix breaks the field naming convention the class otherwise uses and makes the lock hard to match with the mCallbacks list it protects. Give it a conventional name that clearly pairs it with that list, with no change in behaviour.

The service keeps a RemoteCallbackList called mCallbacks and a plain Object, mmCallbacksLock, that each notify method synchronizes on before calling beginBroadcast, looping over the entries and calling finishBroadcast. The comment above the list notes that broadcasts cannot nest, which is why the lock exists. The odd "mm" prefix is unclear and stands out against the single "m" prefix used on mCallbacks. So anyone reading the notify methods has to check by hand that this is the lock for that list. I rename the field to mCallbacksLock, which makes the pairing obvious.

This is purely a rename. I keep the lock a separate private Object and do not switch to synchronizing on mCallbacks itself, because that would change which monitor outside code could contend on. Every synchronized block has to follow the rename. In this file that means notifyAllClientCallbackRemoteDeviceConnectionStateChanged, notifyAllClientCallbackPlayStateChanged and notifyAllClientCallbackTrackInfoChanged. Any other use of the old name in the class still needs a search, or the build fails. Since the field is private, nothing outside the class should reference it. No new test is needed. The existing broadcast behaviour should stay the same, and a clean compile confirms that nothing still uses the old name.